The quest and banking tasks, including the GWD bank task, the banking runner and the fishing task, read their quest-progress variable through a helper with an unclear "2"-suffixed name. The name does not say how it differs from the plainly named accessor, so it is easy to mix the two up or add new callers to the wrong one. Every task should read progress through the one plainly named accessor, with no change in behaviour: the same unlock checks, the same stage branching and the same status messages.

In this task the progress variable is read in two places. The first is `isLocked`, which checks the value at `intTable[14]` against `intTable[56]` and the Hunter level against `intTable[17]`, then picks `intTable[2]` or `intTable[1]` as the result. The second is `execute`. There, the value at `intTable[3]` decides between banking for supplies (when it is less than `intTable[2]` and supplies are missing), walking to the hunting spot (when it is zero and supplies are held), and the stage chain (when it is positive). That chain compares the value at `intTable[14]` with `intTable[15]`, `intTable[20]`, `intTable[23]` and so on up to `intTable[56]`. Each match before `intTable[56]` picks a status string and a spot: north, east, south, west or centre. Every one of these reads goes through `MathUtil.getVarpValue2`.

The trouble is the helper's name, not the logic. A numbered variant next to a plain `getVarpValue` leaves a reader unsure which one is correct, and callers across the project are split or could easily become split. I want one accessor with the plain name used everywhere, so a reader of any task sees a single way to read a varp.

Before I swap anything I have to confirm in `MathUtil` that `getVarpValue` returns exactly what `getVarpValue2` returns for these ids. It must read the same kind of variable (a plain varp, not a varbit) and apply no extra shifting, masking or caching. If they differ, a call-site swap would quietly move every stage comparison. Then the player could be sent to the wrong spot, or `isLocked` could flip. If they turn out to be the same, the swap is purely cosmetic. Whether the numbered helper is then removed or merged inside `MathUtil` still needs a look, and that depends on nothing else still calling it.

I prefer replacing the calls directly over keeping `getVarpValue2` as a forwarding alias. An alias keeps the confusing name alive and invites new uses. Every call here passes a single int id, so the replacement is mechanical and keeps the argument. I will not touch the comparison helpers (`isEqual`, `isLess`, `isPositive`, `isZero`, `isAtLeast`) or the table indices, because the branching has to stay the same.

The same replacement applies in the other tasks that read progress this way: `BankRunner` with `intConstants[5]`, `GwdBankingTask` with `stage` (including its Fight Arena check in `isLocked`), `BankFishingTask` with `configId`, and probably further task classes. I will search the whole project for remaining references to the old name. If the old helper goes away, the compiler will flag any that are left. If it stays, I have to find them by hand.

For tests, the main thing to pin down is that behaviour does not change. For a fixed varp value, `isLocked` in this task should still return the `intTable[2]` branch exactly when the stage reaches `intTable[56]` and Hunter is at least `intTable[17]`, and the `intTable[1]` branch otherwise. For each stage constant in the chain, `execute` should still pick the same status string and target spot. The boundary cases are a zero value at `intTable[3]` (the walk-to-hunting-spot path) and a value just below `intTable[2]` (the banking path). A check that nothing still references the old name would help stop it coming back.